When the app loses its connection, the no-internet dialog never appears, and its visible "try again" button is not the one wired to the retry handler. Users get no prompt and no working way to retry the API call. The app shell should show the dialog, retry from its main button, and dismiss correctly. It must also build against the order-time and dialog APIs it now depends on.

In `PotbellyApp`, the no-internet branch builds a `DialogState` with `showDialog = false`, so `GenericWithImageDialog` is told to stay hidden. The retry callback `state.onApiRetryClicked` is attached as `negativeButtonCallback`, while `showPositiveButton = true` turns on a different button. So even a visible dialog would offer a "try again" button that does nothing useful. I plan to set `showDialog = true` and pass the retry through `positiveAction`, so the single `try_again` button runs the retry. The dismiss handler moves to `onDismissRequest`. I still need to confirm that `DialogState` and `GenericWithImageDialog` expose exactly these parameter names, and that `state.dismissNoInternetDialog` is the right thing to call when the user taps outside the dialog.

Separately, the order-time enum the reselect flow uses is now `OrderTimePreference` in `app.billing`, not `ordertime.OrderTimeMode`. I swap the import and the `ADVANCE`/`ASAP` references. The branching logic stays as it is: a positive `orderTime` means an advance order at the chosen hour and minute, and anything else falls back to ASAP with a null time. I should check that `state.updateOrderTimeMode` now accepts the new type. Tests should pin down that the dialog is shown when the no-internet state is active, that pressing try again invokes `onApiRetryClicked`, and that dismissal calls `dismissNoInternetDialog`. They should also check that picking a time above zero yields ADVANCE and zero yields ASAP.